Loading the next page of trading history can crash the screen. This happens when the server returns a successful response whose result list is missing. Paging should cope with an empty or absent result and leave the history already on screen untouched.

In the load-more callback, once the response is not a status error, the code casts it to TradingHistoryResponse and calls showSummary. It then reads tradingHistoryResponse.result.size() to decide whether to call fragment.setHasMore(false), and passes result to fragment.appendHistoryList. A successful response can carry a null result, probably when there is nothing more to return. In that case the size() call throws before anything is appended. I will wrap the page-size check and the append in a single null check on result. The summary is still shown, and the comment about appending here, where fetchHistory replaces the whole list, stays inside the guarded block.

Another option is to substitute an empty list. Its size is below PAGE_SIZE, so that would also turn off hasMore. I am not choosing that, because it makes a new decision about paging that the guard avoids. With the guard, a null result just leaves hasMore as it was. A test should send a successful response with a null result and check that nothing throws, that the existing list is unchanged, and that a short non-null page still calls setHasMore(false). Whether fetchHistory has the same unchecked access still needs a look.